Every restart lambda and dispatcher that re-invokes a composable calls the helper on b8.d_2 as `P(changedFlags or 1)`. The name `P` says nothing about what the helper does, so anyone reading these call sites has to go look it up. Call sites across the codebase should use a descriptive name for this helper, so that the recompose path reads clearly. Behaviour must not change.

In ComposableDispatcher.renderContent, each branch of the `when (index)` other than 3 forwards onAction, modifier, composer and extraFlags to some composable: F_2.d, F_2.e and F_2.n, ac.c_2.a, and x6.b_2.C. The changed argument in each of these calls is `b8.d_2.P(changedFlags or 1)`. The same pattern shows up in ComposeActionLambda and in both ComposeContentLambda classes. The helper is plainly the step that adjusts the changed bitmask before the composable is called again, so I'm naming it `updateChangedFlags` on b8.d_2. That is only a rename. The `or 1` stays at every call site and so do the argument order and extraFlags, so the bits that reach the callees are the same as before.

I'm renaming at every call site rather than adding an alias next to `P`. An alias would leave two names for one operation, and P-style calls would keep creeping back in. That means every caller of `P` has to move at once. A search across the project should catch all of them, including call sites in other restart lambdas. Branch 3 goes through its own path with a different guard, and I'm leaving it as it is. The ComposeContentLambda KDoc still mentions `b8.d_2.P`, so that comment probably needs updating too. A good test is that the build compiles, plus a check that each branch passes the same flag value it passed before the rename.